Several places in the app build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and in one place a raw contact MIME type. These should use the framework's named constants. That makes the intents easier to read and search for, and a typo can no longer slip through silently.

In RestaurantMapFragment, two click listeners build intents from literal action strings. The distance container's listener creates a view intent for a geo URI with the query "lat,lng(name)", which it limits to the Google Maps package. The phone listener creates a dial intent for a "tel:" URI, and only when phone is not empty. The strings are the same values that Intent.ACTION_VIEW and Intent.ACTION_DIAL hold. So the only problem is readability and the risk of a misspelled literal. I switch both to the constants. Behaviour does not change, and the data URIs and the startActivity calls stay as they are.

The same pattern appears across the project, so I fix it everywhere at once rather than leave it mixed. That covers the view intents in FullScreenActivity, FullMobileFragment, the banner, premium-partner and restaurant click handlers, and the other RestaurantMapFragment. In RestaurantAdapter.addToContacts I use Intent.ACTION_INSERT and ContactsContract.Contacts.CONTENT_TYPE, which needs an import. Since the values are identical, a test only needs to confirm that each intent still has the same action, data and type as before.